Stopping a screen recording leaves the MediaProjection session alive. The muxer is released, but the projection is never stopped, so the capture session keeps running after the user ends recording. Starting a new recording while one is active can also leave the old session's state inconsistent. There is a second problem: the per-second duration timer can fail when it tries to shut itself down. What is wanted is that stopping fully ends the projection, that a restart begins from a clean "not running" state, and that the timer stops reliably once the configured duration has passed.

At present `stopRecording` holds `lock`. It unregisters `projectionCallback2` on Lollipop and above, releases and nulls `recordSource`, and then goes on to the callback and timer handling. It never calls `mediaProjection.stop()`, so the projection outlives the recording. I'll stop the projection and null it right after the muxer is released and before the timer is cancelled. That order matches what the comment describes, and I'll update the comment to say so. The callback is unregistered first, so stopping the projection here won't report an interruption.

The timer task ends itself by calling `timer.cancel()` and then setting `timer = null` from inside `run()`. That reads the shared `timer` field from the timer thread. If `stopRecording` or a restart has already nulled or replaced the field, the task throws a NullPointerException or cancels the wrong Timer. Calling the TimerTask's own `cancel()` only stops this task, and it does not depend on the field at all. The Timer thread itself is still cancelled in the stop path. I'll reword the comment so it says the task cancels itself.

In `handleIntent` the restart path tears down the old projection, but `running` is never cleared first. I'll set `running = false` at the top of that try block, so that nothing keyed on it treats the old session as live during the swap. Probably other code also reads `running`, and that still needs a look. Tests should check that `stopRecording` calls `stop()` on the projection and nulls it, and that no interruption callback fires. They should also check that the tick task stops after `configValue / 1000` ticks with no exception, even when `timer` has already been nulled by a concurrent stop.